The navigation drawer's contestants label field in HomeActivity is misspelled as mNavContestatntsText. The typo makes the field hard to find and out of line with its siblings (mNavBackstageText, mNavAuditionText, and the others) and with its view id p_nav_contestants_text. Rename it to the correct spelling everywhere it is referenced, with the drawer behaving exactly as before.

HomeActivity declares a GlobalTextView bound through @BindView(R.id.p_nav_contestants_text) under the misspelled name mNavContestatntsText. The same name appears where the drawer labels are set, mNavContestatntsText.setFontText(resources.getString(R.string.contestants)). It also appears in HomeActivity_ViewBinding, once where the field is assigned through Utils.findRequiredViewAsType, including inside the "field 'mNavContestatntsText'" description string, and once where unbind sets it to null. Nothing is broken at runtime. The problem is only the misleading spelling, which stands out next to the correctly spelled sibling fields.

The rename to mNavContestantsText has to land in all of these places together. The binding class assigns the target's field by name, so if the activity and the binding disagree, the build fails. I also update the description string so a missing-view error would name the real field. I leave the view id p_nav_contestants_text and the string resource R.string.contestants alone, since they are already spelled correctly. Anything else that still uses the old name, such as other references in the activity or layout-related code, still needs a search of the project. The main check is that the project compiles. Beyond that, a quick look that the contestants drawer entry still shows its localized label is enough. No behavioural test is needed.